The adapters report a missing required field through `JsonErrors`, and at least one adapter calls `throwMissingField` where the others call `missingField`. The missing-field report should go through the Apollo API's own helper, consistently across every adapter. Then every missing `__typename` or `id` is raised the same way.

In `TypenameIdAdapter4`, the fragment is read through `AlertUserAdapter.fromJson` first. Only then are the required fields checked: if `typename` is null it calls `JsonErrors.missingField(reader, "__typename")`, and if `id` is null it calls it with "id". Each call is followed by `throw null` so the compiler sees the branch as terminating. The same pattern recurs in many adapters. One of them uses `JsonErrors.throwMissingField` instead, which is the inconsistency I want gone. I am switching all of them to `Assertions.missingField` from `com.apollographql.apollo.api`. This ties the error path to the library's own helper instead of a local utility. I am not writing a new helper.

In each file I add the `Assertions` import and keep the reader argument, the field-name strings, the ordering of the checks after the fragment read, and the trailing `throw null`. `JsonErrors` is probably left unused afterward, and whether it can be deleted still needs a look. A test should feed JSON lacking `__typename`, and separately lacking `id`. It should assert that the exception names the right field and that the fragment is fully consumed first.